Binding classes such as SwlyAlcInterstitialBinding cannot receive their view model through the generic data-binding variable mechanism. Code that binds layouts by variable id, like recycler adapters or include-layouts passing viewModel, silently leaves them unbound. Each binding should accept its viewModel variable this way.

Right now SwlyAlcInterstitialBinding only exposes a typed setViewModel, which stores the model, calls notifyPropertyChanged(108) and requests a rebind. There is no override of setVariable, so anything that goes through the generic ViewDataBinding API by id gets nothing assigned. That is probably the fallback base behaviour of reporting the variable as not set. The same gap exists across many sibling binding classes. I add a setVariable override that checks BR.viewModel, casts to SwlyAlcInterstitialViewModel, forwards to setViewModel and returns true, returning false for any other id. That matches the shape data binding normally produces, rather than making callers downcast to the concrete class.

This needs imports for androidx.annotation.Nullable and com.aa.swipe.BR. Some siblings already have one or the other, so I add only what each file is missing. Passing the wrong object type will throw a ClassCastException. Passing null falls through to setViewModel(null), which is the expected behaviour.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.